A batch of gameplay bugs needs fixing and pinning down in the game's test class. Setting the HUD weapon from the game loop touches views off the UI thread. Two enemies reaching Splinky in the same frame can run game over twice. Restarts do not put the spawn timer back. Extra gravity cannons steal Splinky's capture circle. A detonated bomb stays armed. The thrust flame, black-hole pull, left-fired rocket speed, freezing after a long unfrozen stretch, and weapon-selector drags also misbehave. Each fix needs a test that fails today, so these stay fixed.

The existing tests drive the game frame by frame through helpers like tilt, frames, touch, spawnNext and hud. That makes them a good place to state each fixed behaviour. Most fixes live in other classes. In this class I mainly extend the scenarios that already reach the right state, and add two new tests where no scenario fits.

Threading is the clearest case. setCurTouchWeapon and setCurButtonWeapon currently assign the field and call switchTouchWeapon directly, so a call from the game thread updates views off the UI thread. Posting the work through runOnUiThread fixes that. To prove it, I call setCurTouchWeapon(102) from a plain thread and join it. game.curTouchWeapon should still read 101 until I call idle(). After that it should be 102 and the HUD count should read "25". The reset path also changes: it calls switchTouchWeapon and switchButtonWeapon rather than only refreshing counts, so the default icons come back too.

Game over is currently guarded by gameOverDialogShown, but that flag is set late, so two collisions in one frame can bank coins twice. I rewrite the death test to spawn two enemies and wait until the second is in play. I then place them 10 px either side of Splinky and step one frame. The existing assertions on the dialog and banked coins then cover the single banking. I also record framesUntilNextSpawn before anything happens and require it to match after restart, since roundTime is not currently reset there.

The gravity cannon test gets a second Splinky with its own GravityCannon 500 px away. CaptureCircle holds its cannon in a static field, so that second cannon would overwrite the first player's. Making the field per instance is the obvious fix. After the enemy is thrown I step 160 frames and require hasBomb() to be false. The detonation branch clears bombLocs but not hasBomb, so a later collision could set off a bomb that is already gone.

The remaining checks go into scenarios already at the right point. For the flame, I tilt upward and draw a RotatableGraphic onto a world-sized bitmap. I draw it once, clear the bitmap and draw again. Then I expect a non-transparent pixel below-left of the centroid and a fully empty pixel above-right. For the black hole, I place one 100 px to the right and pass it to calculateGravityField. I expect 2 px of drift per frame over 5 frames, then clear the field with an empty list so later steps are unaffected. For the rocket, I fire one to the left and check that every frame moves it less than 34 px. That one extra shot means the later loop fires 23 rather than 24, keeping the total the same. For ice, I draw a fresh enemy's frozenShell 300 times and then apply four hits of 30. isFrozen() must then be true, because something probably drifts during the unfrozen frames today.

For the weapon selector I compute row height as the game height minus two tenths, divided by allTouchWeapons.length. I check three drags. No movement keeps button 2. One row up selects button 1. One row down from touch weapon 3 selects 4. I compare rendered bitmaps against setButtonSelected or setTouchSelected instead of reading internals, so the test checks what the player sees. The new imports for Color, WeaponInfo, ArrayList and Collections support these checks.